In the speaking practice list, quickly switching to another part or label while a topic page is still loading can show the wrong topics. A late reply from the previous selection overwrites or gets appended to the new list and updates the progress line. A failed request can also decrement the page counter for the new selection. Late replies for a selection the user has left should be ignored.

Today loadTopics() fires getOralLanguage with the current labelId, typeId and page. Its callbacks then read those same fields when the reply arrives, not the values the request was made with. onNext decides replace versus append by checking `page == 1`. It sets totalCount and tv_pro from whatever bean comes back. The error callback decrements page whenever `page > 1`. If the user changes part or label in the meantime, the fields have moved on. So a stale reply is applied to the new selection, and a stale failure can decrement the new selection's page counter.

My fix is to capture typeId, labelId and page into finals before the call. In onNext I return early when the captured type or label no longer match the current fields, and I use the captured page to choose setData or append. In the error path I only decrement when the type and label still match, the captured page was above 1, and page hasn't moved since. Cancelling the in-flight request would also work, but capturing is local and needs no disposable plumbing. A test should pin down that a reply arriving after a switch leaves the adapter, tv_pro and totalCount untouched. It should also check that a stale error doesn't change page.